The activities cast every findViewById result to its view type by hand, such as (EditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant, clutter onCreate, and set off lint warnings. The view lookups should be written without the needless casts.

In LoginActivity.onCreate, the five lookups for the email and password fields, the login button and the two links each cast the result of findViewById to EditText, Button or TextView. The fields are already declared with those types. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Behaviour stays the same: the same ids are looked up and the same fields get assigned. The click listener set on btnLogin afterwards is untouched.

I drop just the casts and keep the field types as they are, rather than changing declarations or adding view binding, to keep this a pure cleanup. The cleanup probably depends on compileSdk being new enough to have the generic signature, which still needs a look. Other activities get the same treatment: RegisterActivity, the confirm screen, FilmDetailActivity and SerialDetailActivity, including the RecyclerView lookups. No new test is needed beyond a successful build and the screens still opening.